Calls to Loggable.log across the webview and common UI classes pass bare integers like 2, 4, 5 and 6 as the log priority. Readers have to recall what each number means. Priorities should read as the standard Android log levels so intent is obvious and misuse is easier to spot.

Right now WebViewChromeClient.onReceivedTitle calls Loggable.log with a literal 2 as the priority. The same pattern appears in WebViewPageClient, WebViewFragment, ResetPasswordWorkObserver, BaseStoreListActivity and PaymentMethodWidget, with 4, 5 and 6 elsewhere. These numbers match android.util.Log's VERBOSE, INFO, WARN and ERROR values. So I can swap each literal for the named Log constant and import android.util.Log in each file, and behaviour stays exactly the same. I'd rather use the platform constants than define our own in Loggable. They are the values the numbers already encode, and any Android reader knows them.

The risk is picking the wrong constant, which would silently change a level. So I map each number strictly: 2 to VERBOSE, 4 to INFO, 5 to WARN, 6 to ERROR. This is a pure refactor, so there is no new behaviour for a test to pin down. Compiling and confirming that the levels emitted are unchanged is enough. Other Loggable.log call sites elsewhere probably still use literals and need a look.